Pressing back while the feature edit bottom sheet is open does not run the sheet's own back handling. On an unchanged place, back should simply close the sheet, as users expect. Today the press never reaches that handling, so back behaves inconsistently.

In onViewCreated, FeatureEditDialog registers a FeatureEditCallback, tied to viewLifecycleOwner, on the activity's onBackPressedDispatcher. While the sheet is showing, though, its dialog window has focus and receives the back key, so the press goes to the dialog's dispatcher and the activity's callback is never reached. The fix is to register on the dialog's own dispatcher instead: requireDialog() cast to ComponentDialog. The cast is probably safe because the bottom sheet dialog extends ComponentDialog, but that still needs a check. I keep viewLifecycleOwner so the callback is still removed with the view and cannot act on a stale one. I also add a comment explaining why the dialog's dispatcher is used.

The test should host the sheet in an activity, show it for a place with a single coordinate, and wait until the dialog is showing. It should then call the dialog's onBackPressed, the path a real key press takes. Finally it should wait until no FeatureEditDialog remains in the fragment manager, which shows that an unchanged place closes.